The main interface activity still wraps every findViewById result in an explicit cast, for the radio group, the radio buttons, and the close icon and version text inside the popup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. I want those lookups cleaned up so they read plainly, with no change in how the screen or the popup behaves.

In onCreate the activity looks up radioGroup, btn_home, btn_gallery, btn_help and btn_personal, casting each result to RadioGroup or RadioButton. In the popup setup it does the same for iv_home_clos (ImageView) and tv_vs (TextView) through contentView.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I'll simply drop them. The field types, or the local variable declarations for iv_home_clos and tv_vs, already give the compiler the target type. This probably depends on the project's compileSdk being recent enough to have the generic signature, and I should confirm that before relying on it, though the build will tell me if it isn't.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. I'm keeping the change narrow. The deprecated getResources().getDrawable call near the popup and the rest of the activity stay as they are, so this remains a pure cleanup with no functional risk. No other files need to change. There is no new logic to test, so the check is that the project compiles and the main screen, its tabs and the popup's close button and version label still work as before.